The login flow test in InitLoginTest is harder to read than it needs to be. It spells out fully qualified class names inline for Robolectric and Cocos2dxLuaJavaBridge. It also checks that the buoy is hidden by comparing a boolean to false inside assertTrue, so a failure gives a vague message. The test should read cleanly, with ordinary imports and a direct assertion that the buoy is not shown after a wrong password. Its behaviour and coverage must stay exactly as they are.

The test class already imports Assert statics and the Robolectric test runner. Even so, the no-network test builds the activity through org.robolectric.Robolectric.buildActivity(AppActivity.class) written out in full. The login test reads org.cocos2dx.lib.Cocos2dxLuaJavaBridge.calls the same way. Neither class clashes with an existing import, so there is no reason for the long names. They probably slipped in during quick edits. I'll add regular imports for org.robolectric.Robolectric and org.cocos2dx.lib.Cocos2dxLuaJavaBridge and shorten both call sites.

The weaker spot is assertTrue(BuoyManage.Buoy_is_show == false). It works, but a failure only says the assertion failed, and the double negative hides what is being checked. I'll switch to assertFalse(BuoyManage.Buoy_is_show), which needs a static import of assertFalse next to assertEquals and assertTrue. I considered keeping assertTrue and negating with !, but assertFalse states the intent directly. The later assertTrue on the joined bridge calls matching a regex stays as it is, because that really is a true-check on a match result.

Nothing about the flow should change. The test still types a bad password, waits for the "密码错误" toast, and expects the password field to be empty and the buoy hidden. It then logs in with "secret01", waits for the Lua callback, and checks the signed payload pattern, the buoy becoming visible, and a WXFloastView window. What I need to confirm afterwards is that the no-network test still sees the "当前网络不可用" toast with mDialogData staying null, and that the login test still passes. The edit is purely cosmetic, so that is the whole check.